The generated JSP page classes, including the configuration notification page, test tag lifecycle results against bare integers. The checks are body-skip against 0 and page-skip against 5. Readers have to rely on the comments, or remember the JSP tag contract, to know what each check means. A mistyped number would also be easy to miss. These tests should name the standard tag-protocol constants for skipping the body and skipping the rest of the page. Rendering must not change at all: the same bodies are skipped, and the same pages stop early.

Every tag in this page class is rendered by the same pattern. The handler's doStartTag result goes into result0. If result0 is not 0, the body is evaluated. A result of 2 means a pushed BodyContent, or an error for tags that are not BodyTags. After that, doEndTag is compared with 5. On a match, currentTag is cleared, releaseTags runs over the tag chain, and true is returned so that _jspService stops writing. The comments explain that 0 is SKIP_BODY and 5 is SKIP_PAGE, but the code itself only shows the numbers.

The problem is one of readability and review, not behaviour. Someone scanning many of these near-identical blocks cannot tell a body check from a page check without reading the comment above each one. The comments are not next to every occurrence either. I want each of these comparisons to name the constant from the javax.servlet.jsp.tagext Tag interface: SKIP_BODY for the start check and SKIP_PAGE for the end check. Both are compile-time constants with the values 0 and 5, so the compiled comparisons are identical and the control flow does not move. The same substitution is going into the sibling page classes, such as the module targets, image notification properties and notification general pages, so that all of them read the same way.

I am deliberately leaving the literal 2 alone, both in the EVAL_BODY_BUFFERED checks and in the doAfterBody loop condition. That value means different things in different places. After doStartTag it is BodyTag.EVAL_BODY_BUFFERED. After doAfterBody it is IterationTag.EVAL_BODY_AGAIN, which happens to share the number. Mapping it properly means choosing the right interface at each site and possibly adding imports. I would rather do that as a separate, careful pass than mix it into a mechanical rename. For the same reason I am keeping the odd redundant shape "result0 != SKIP_BODY && result0 == 2" as it is. Simplifying it would be harmless, but it would make this change look like more than a renaming.

Some edge cases need care. Not every block checks the start result at all. In some, doStartTag is called and then the code goes straight to doEndTag. Those blocks only get the end-tag replacement, and I must not invent a start check for them. The ConsoleFormTag block loops on doAfterBody rather than pushing a body. There only the outer start check and the end check change. The comments that mention 0, 2, 5 and 6 remain accurate, and I leave them so the numeric protocol is still explained.

What else needs doing: the class has to resolve Tag. It already uses BodyContent from the same tagext package, but whether Tag itself is imported, or covered by a wildcard, still needs a look. The same check applies to each sibling class that gets this treatment. If whatever produces these classes is kept in the project, it should probably emit the named constants too, otherwise the next regeneration brings the numbers back. That also needs a look.

For testing, the aim is to pin down that nothing observable changes. One check is a tag whose doStartTag returns SKIP_BODY, which should produce no body output. Another is a tag that returns EVAL_BODY_BUFFERED without being a BodyTag, which should still raise JspTagException with the same message. A third is a tag whose doEndTag returns SKIP_PAGE, which should release the tag chain and stop output with nothing written after it. A normal render of the page should produce byte-identical output to the current one.